When a driver dismisses the personal-use or yard-move notification, nothing ends that condition. The driver stays in PU or YM until they change status by hand. Dismissing the driving prompt while a driver is still shown as driving also does nothing. What should happen: dismissing the PU/YM notification ends the condition for that driver only. The log should record that the condition was cleared, then a change to off duty (after PU) or on duty (after YM). A dismissed driving prompt should put any driver still driving on duty automatically. The stored log must stay correct for status queries.

Today the duty status query selects a driver's active events whose type is either a duty status change or an allowed condition (PU, YM), ordered by timestamp. It does not look at the event code. An allowed-condition event with code 0, which is how clearing PU or YM is recorded, would be read back as a current status. Once I start writing clearing events, that would corrupt what the driver's current status reads as. So the query has to skip code 0 and keep every code above it. Condition events and real status changes still come through as before.

The insert itself now sits inside the rule-engine path in AddDutyStatusChange. There it takes the next sequence id, computed as MAX(eventSequenceId) + 1 masked to 16 bits, and inserts the row. The clearing event needs the same sequence numbering but should not go through the rule engine. It is not a duty status change: it should not have its old status taken from the previous event, and it should not trigger the recalculation for earlier timestamps. So I will pull the sequence-and-insert step into a small shared helper. AddDutyStatusChange will call that helper, and so will the new exit path. That is better than copying the query a second time.

For ending PU/YM, I read the driver's current status through DriverBL.GetNewDutyStatus and act only when it is PU or YM. A null driver maps to an empty status, so nothing happens. I write the clearing event first, with the allowed-conditions type, code 0, status 1 and origin 2. Its old and new status are both the current one. Then, at the same timestamp, I pass a change to OFF (from PU) or ON (from YM) through AddDutyStatusChange. Both share a timestamp, so I need to check how GetEvent finds the "previous" event when there is a tie. If it happened to return the clearing event, its new status is still PU or YM, so the new change's old status would still be right. Any exception is logged, like the rest of this code, rather than thrown into the broadcast receiver.

For the driving prompt, I loop over driver and co-driver and skip nulls. Anyone whose status is D gets an ON change through the rule engine with origin 1, marking it automatic, unlike the driver-initiated origin 2 above. The driver and co-driver are handled separately, so each is put on duty only if they themselves are driving.

The receiver side also needs to call these. While there, the co-driver lock action wrongly stores the active driver instead of the co-driver, and that needs fixing. DriverBL gains a check so notifications are acted on only while the active driver is not driving. The receiver's routing to the right driver per action still needs a look when I wire it up.

A test should record PU for both team members, dismiss the driver's PU notification, and then check several things. The driver reads OFF and the co-driver still reads PU. The driver's last status change has code 1 with old status PU. Exactly one allowed-condition event with code 0 exists for that driver. The lock actions should each lock their own driver. Together these pin down both the filtered query and the per-driver scope.